The test suites each keep their own copies of the same helpers. These cover reading string resources, grabbing the latest toast, settling the main looper, finding the Mine tab, and registering and funding accounts over the API. The wallet and profile support classes and the content steps all duplicate this. I want one shared home for these helpers, so the copies can't drift apart and new tests don't copy them yet again.

Right now PreviewTest statically imports `text` from ContentSteps and calls `ContentSteps.toast()` to check the save-failure message. The other content tests do the same: PushTest calls `ContentSteps.settle()`, and NoticeTest and NovelTest call `ContentSteps.mineTab`. WalletSteps and ProfileTestSupport each carry their own copy of the HTTP `post`, the account sequence, PASSWORD and the toast handling. I'm moving these into AppTestSupport, which every package's tests already reach through `idle`. A base class or a second shared steps class in the content package wouldn't help the wallet and profile tests.

For PreviewTest the only change is to take `text` and `toast` from AppTestSupport. `next` and `startMain` stay in ContentSteps. The assertions should keep the same meaning: the toast seen after tapping save on the second picture is still `save_fail`. I still need to check that the shared `toast()` reads the latest toast the same way the ContentSteps version did.